Composable screens that call into f_2 can look up view models but cannot resolve string resources, so any code that needs localized text for a resource id has no entry point. A string lookup is needed in the same helper, with the composer passed first and the id second.

Today f_2 is a private-constructor holder with one static bridge, X, which forwards to Compose's viewModel with a null key, an owner, a factory and extras. Call sites that need text from resources have nothing to call here. I want a second static bridge that takes the Composer and an int id, in that order, and returns the String from StringResources_androidKt.stringResource. That function puts the id first and expects a changed-flags int after the composer, so the bridge reorders the arguments and passes 0. I am putting it in f_2 rather than a new class because this class is already the shared helper for Compose lookups. The class comment should then describe both lookups.

The same screens probably also need a cached "Filled.Clear" ImageVector, so a static field for it goes into t4.a_2. A test should check that the bridge returns the same text as stringResource for a known id inside a composition.